Setting the click callback on a tag list item through the generic variable setter does nothing, and changes to it don't reach property observers. The id the binding checks and notifies with doesn't match the id registered for the callback. The click callback should attach and notify correctly so tapping a tag works.

In ItemTagBindingImpl, setVariable routes by numeric id. It casts the value to Callback<String> and calls setClickCallback only when the id is 10. setClickCallback then calls notifyPropertyChanged(10). The comment says these ids match the ones the setters notify with, and they do match each other. The problem is that 10 is probably not the id the generated BR constants assign to clickCallback anymore. The callback id now appears to be 7. So a caller passing the real id falls through and gets false, and observers listening on 7 never fire.

I'll switch both places to 7 together so dispatch and notification stay consistent. I'm leaving the 43 branch alone. I still need to check that 7 isn't claimed by another variable in this binding and that the BR table agrees. A test should call setVariable with the callback id, expect true, and confirm a property-change listener receives that same id.